Several statics in GameState have names that say nothing about what they hold. fillA through fillD are the rectangle used when clearing the screen. drawFlagA, drawFlagB and drawFlagC are drawing mode flags. lookupStat and lookupStatB are really a label's width and height. Anyone reading the clear-screen code, the draw dispatch or the text measuring has to trace the uses to learn what these are. I want them renamed to describe their meaning, with no change in behaviour, so the rendering code reads on its own.

Today the clear path fills the whole viewWidth by viewHeight area when fillC or fillD is zero, and otherwise calls fillRect(fillA, fillB, fillC, fillD). Draw command 12 stores its a, b, c, d arguments into those four fields. That makes them plainly x, y, width and height, so I'll rename them fillX, fillY, fillWidth and fillHeight. The zero check then reads as "no width or no height", which is the point of it. lookupStat wraps labelAt(s) in the slot's font and returns the widest line, so it becomes labelWidth. lookupStatB calls measureText with flags 2, and the comment on that function says bit value 2 returns the height in pixels, so it becomes labelHeight. textWidth's call has to follow the rename.

The three draw flags are harder, because their meaning comes from how they're used elsewhere. I'm reading them, in order, as horizontal scrolling, curved tiles and vertical scrolling: hScroll, curvedTiles, vScroll. I should check the code that sets and reads them before I commit to those names. I'm only renaming, not adding accessors or wrapping the fields in a small rectangle object. These are public statics used directly by the interpreter and the tests, and a plain rename keeps every read and write site the same apart from the name.

The same cleanup runs across related files. In VmRuntime, the mix and range helpers become typed get and set helpers, and drawState becomes setBounds. CGame's two labels become leftLabel and rightLabel. Every caller and test has to compile against the new names, including the geometry test that asserts the three flags and the strings test that reads the label. The tests should keep their current values, because behaviour must not change.